The calling and called services both name their first-time dialog flag with a misspelling, isPopfrist. The misspelling makes the flag harder to read and to search for across the two services. I want the spelling corrected everywhere it appears so the naming is consistent and readable. Behaviour must not change.

In CalledService, the private boolean isPopfrist starts true. The first time showDialog runs, it clears the flag and calls mPopCall.showDialog. Every later call goes to onPermissionCancel instead. The flag is private, so renaming it touches only the field declaration and the check-and-clear inside showDialog. That keeps the change in this file small and low-risk. A rename tool would do the same, but the edits are few enough to make by hand. CallingService has the same misspelled field and the same showDialog pattern, so I rename it there too for consistency. I also fix the "sendMessge" typo in its comment.

I am not changing any logic. The initial value stays true, the first call still shows the dialog, and later calls still fall back. Because the field is private and the rename is purely internal, nothing outside each class should depend on the name. I still want a quick search for stray references, such as a reflection use or a string match, to be sure.

A test would pin down that the first showDialog call reaches mPopCall.showDialog, and that later calls go to the cancel path.